View holders in the stream list and other adapters store `findViewById` results straight into non-null properties. When an id is missing from the inflated layout, the failure is vague or shows up later. Each required lookup should fail right away and clearly while the holder is being built.

In `StreamHolder`, the fields `src`, `title` and `layout` are declared as non-null `ImageView`, `TextView` and `LinearLayout`. They take `findViewById` results directly. That call is a platform/nullable lookup, so the declared type alone does not make the nullability decision visible. If `session_icon`, `session_text` or `session_items` is ever missing from the layout, the failure is probably not reported at the lookup itself. I want each required view to be asserted with `!!` when the holder is constructed, so a missing view throws a `NullPointerException` at the lookup.

I will not make the fields nullable with `?`. That would push null checks into every bind site. These views are required, unlike `linearLayout_childItems` in `ToolsRecyclerAdapter`, which is optional and stays nullable. The same pattern applies in `ToolsRecyclerAdapter`, `SpecialKeysAdapter` and `ViewRecyclerAdapter`. A test should check that inflating each row layout builds its holder without throwing.